In EstimatedReceivableController, the variable holding the loaded bip_ordercheck record is named as if it were the counterparty (asstact) record. This misleads readers about what the object is. Rename it so the name matches the entity it holds, in line with the other controllers that query bip_ordercheck.

Right now the counterparty section loads a bip_ordercheck record. It matches billno against the first bill entry's core bill number and bip_customer.name against the asstact name, and it stores the result in asstactDynamic. The object is an order check bill, not a customer. The customer is only reached through getDynamicObject("bip_customer"), which is where the pk for the asstact field comes from. The current name hides that indirection. I'm renaming it to orderCheckDynamic, the same name the invoice and delivery-center-change controllers are getting for their bip_ordercheck loads, so all of them read the same way.

This is only a rename. The query, the null check that closes the view and returns the "-1" failure with the 未查询到对应往来户 message, and the setItemValueByID call on asstact stay exactly as they are. The variable is used in just the null check and that one setter, so nothing else in this method needs editing. No new tests are needed because behaviour doesn't change. A save test that covers both the found and not-found paths would still confirm nothing regressed.